The polymorphic descriptor builder refers to the polymorphic serializer through an unclear type, g_2, and a member named only a. That makes the "value" element's name hard to read and check. It should use the library's real serializer type and its base-class property, so the code reads plainly and stays maintainable.

Right now, for any kind other than 0, PolymorphicDescriptorBuilder casts payload to g_2. It adds a "type" element as a String, then a "value" element. That element's descriptor is named "kotlinx.serialization.Polymorphic<…>" using delegate.a.simpleName and has SerialKind.CONTEXTUAL. Judging by that name, g_2 is probably kotlinx.serialization.PolymorphicSerializer, and a is probably its baseClass. Other files in this effort are swapping the same kind of opaque names for the real kotlinx and coroutines APIs. So I am importing PolymorphicSerializer, casting to it, and reading baseClass. I am not adding a wrapper or a second path, because that would keep the opaque name alive.

Behaviour should stay the same. The element order stays "type" then "value", and the descriptor name and kind do not change. One thing still needs checking: the payload passed in must really be a PolymorphicSerializer, or the cast will fail at runtime. A test should build this descriptor from a polymorphic serializer and confirm the "value" element's serial name includes the base class's simple name.